The data expiry date getter on the CRM customer account model throws StringIndexOutOfBoundsException whenever the stored value is non-null but shorter than 11 characters. Callers should instead get such short values back whole, while long values keep being cut to their first 11 characters.

Today getDataExpiryDate returns an empty string when dataExpiryDate is null. Otherwise it calls substring(0, 11), which assumes the value always has at least 11 characters. A 19-character timestamp keeps indexes 0 to 10. Anything shorter, including an empty string, makes substring throw. The Javadoc even warns that at least 11 characters must be sent. That puts a hidden contract on whatever fills the field, and the failure only shows up when the getter is read.

I'm keeping the method as it is and just capping the end index at Math.min(11, length). That means no new branch and no trimming or parsing of the format. Null still returns "", values of 11 or more characters are still cut to 11, and shorter ones come back whole. I'll update the Javadoc to match. Tests should cover null, the empty string, a value shorter than 11, exactly 11, and a 19-character value truncated to 11.